Every Robolectric test class that runs against the stub server repeats the same block of code. Each declares a static StubServer field, starts the server with Backend.start() before the class and stops it after. The copies are identical across many test classes. I want that setup to exist once, so adding a new server-backed test, or changing how the server is started or stopped, means touching a single place instead of every class.

Right now each test class, AddEnquiryActivityTest among them, carries its own private static StubServer. It also has a @BeforeClass startServer that assigns Backend.start() and an @AfterClass stopServer that calls server.stop(). I'll move exactly that into one abstract base class in the testing package, next to Backend. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So each extending class still gets a fresh server for its own run, stopped when that class finishes, and the lifecycle does not change. I prefer this to a ClassRule. The existing code already uses the static before/after pattern, so plain inheritance is the smallest change and keeps the @RunWith(RobolectricTestRunner.class) annotation where it is.

The field becomes protected static so that subclasses can still refer to server, in case any of them use it directly. The subclasses keep their own @Before methods, such as clicksEnabled or logIn. Only the JUnit imports that are no longer used, the StubServer import, the fields and the startServer and stopServer methods go. Other per-class statics, like OtpActivityTest's CONTACT, stay. No new test is needed. Passing the existing suites unchanged shows the server still comes up and goes down per class.